In the custom-environment branch of GateWayCSV, the address taken from getUrlEnvironment() is stored in a variable called IP, although the value can be a hostname as well as an IP address. The name misleads readers and breaks Java naming style. It should be renamed to describe what it really holds, with no change in behaviour.

When no TKPP environment is used, the code splits initialDataInfo.getUrlEnvironment() on ":". The second part is parsed as the port, and the first part is stored in a local called IP. That local is passed to ssf.createSocket together with the port. Nothing limits the first part to a numeric address, and createSocket accepts a hostname too. So the name IP misdescribes the value, and its all-caps form reads like a constant. I'm renaming it to host, which covers both cases and fits lower-camel-case locals.

This is a rename only. The split, the port parsing, the CLog line and the createSocket call keep the same logic. The variable is local to this block, so nothing else in the file or project needs updating. I'm not changing the address parsing here. Any test only needs to confirm that a "name:port" value still yields a socket to that name and port.